After route optimization on the multi drop-off screen, the first row of the list is always replaced by the stored pickup location, even when a different entry sat at the top. The row that held the top position before optimizing should stay there, so the list keeps its layout and shows correct data.

Right now onRouteOptimzed clears dropOffsAddress and refills it from optimizedAddresses. That result holds only the rows after index 0. It then always puts addTripLocationFrom back at index 0. The code assumes the top row is always the same object as addTripLocationFrom. If the user edited or replaced that first row, or the list's head was built from something else, that entry is lost and the older pickup comes back. The fix is to read whatever sits at index 0 before clearing, and restore exactly that.

I still fall back to addTripLocationFrom when the list is empty, so the current behavior holds in that case. Both values may be null, so I only insert when the saved row is non-null. That avoids a null row the adapter would probably fail on. A null optimizedAddresses still leaves the list as it is. A test should check that a custom first row survives optimization, that the empty-list case falls back to the pickup, and that no null row is added.